The SDK checks in the overlay permission request code compare `Build.VERSION.SDK_INT` against bare numbers (23, 26, 31). These magic numbers are hard to read and easy to get wrong, since readers must remember which Android release each one means. The checks should name the Android versions directly, and behaviour must stay exactly the same.

Right now `requestOverlayPermission` returns true early and logs a warning when `SDK_INT < 23`. `promptOverlayConfirmation` picks the path string with `< 26` for the Android 6 text, `< 31` for the Android 8 text, and falls back to the Android 12 text otherwise. The comments explain the numbers, but the conditions still rely on readers decoding raw API levels. I want to swap each literal for its `Build.VERSION_CODES` constant: M is 23, O is 26 and S is 31. These constants are compile-time values, so the boundaries stay exactly where they are and no device sees different behaviour.

I'm leaving the log message "API<23" and the comments alone. They still read correctly, and rewording the log text isn't needed. I won't introduce helper functions like isAtLeastM either, since three comparisons don't justify new API surface. A test, if one exists for the path selection, should check the boundaries at 25/26 and 30/31, and at 22/23 for the early return. It should pass unchanged.